Macro expansion mangles values that contain a dollar sign. A device name such as "Front $1" or a custom data value like "$5 off" should appear exactly as stored when %devicename% or %MCCustomData:...% is expanded in scripts, not be altered or cause the script to fail.

The existing macro test already sets a custom attribute whose value holds "$1" and expects it to come through unchanged. The device name and custom data items probably go down a different path. My guess is that they pass the value as the replacement argument of a regex-based replace such as replaceAll. There "$1" counts as a group reference: it either throws, because the pattern has no such group, or substitutes something else. "$5 off" fails the same way. I want to find every macro item that does regex replacement with a value it does not control and make it insert the value literally, by quoting the replacement or using a plain string replace. Escaping the values as they are stored would leak escapes everywhere else the values are read.

To pin this down, I set the DeviceName setting to "Front $1", run log -i "%devicename%" and assert that the second server text equals "Front $1". The custom data test gets the same check with an ini value "$5 off". Backslashes in a value hit the same regex quirk, so the fix should cover them too.